The cart's max-dosage reason row no longer compiles against the updated custom-view base and the renamed layout and localization APIs. It should build again and still show each overdraft's localized, HTML-formatted reason text, consistent with the other cart views being migrated.

Today CartMaxDosageReasonItem binds its view in a setup() override and assigns the result of bindChild straight into binding. It fetches the notice text through getLocalizedString with a stringKey argument and writes the filled template into binding.reasonText via HtmlUtils.fromHtml. The base layout class and the shared helpers have moved on. The inflation hook is now onLayoutInflated, and bindChild probably returns a nullable binding. The localization parameter is localizationKey, and the generated binding exposes tvReason after the layout ids were renamed to prefixed names. The HTML helper to use is fromHtml2. I'll follow exactly what the sibling cart views do, including the !! on bindChild, which fails fast if the layout lacks the expected views rather than carrying a nullable binding everywhere.

The layout XML id still needs a look to confirm it is now tvReason. I also need to check that fromHtml2 renders markup in the localized strings the same way fromHtml did. A test should inflate the item, bind an overdraft, and assert that the reason text shows the localized name followed by the notice, with the HTML rendered.